In the "more functions" grid, the divider and gap drawing is wrong when the app runs in Arabic. The two columns are mirrored, so each column's background rectangle reaches toward the wrong side and the gaps look broken. Under an Arabic locale the dividers should look as correct as they do in left-to-right languages.

Right now `onDraw` in `MoreFunctionItemDecoration` chooses the rectangle shape from whether the child's adapter position is even. Even positions get a rectangle from `view.getLeft()` to `view.getRight()+halfSize`, extending toward the inner gap on the right. That assumes even positions sit in the left column. In Arabic the grid is laid out right-to-left, so even positions land in the right column. The extra half gap then goes to the outer edge, not the inner one.

The smallest fix is to flip the parity test when the locale is Arabic. I read `Locale.getDefault().getLanguage()` once before the loop, compare it to "ar", and XOR that flag with the even check. Checking the view's actual layout direction would cover other RTL languages such as Hebrew or Persian, and it would follow the real layout rather than the language setting. Matching only "ar" is narrower, and I keep it that way on purpose. I still need to check that `java.util.Locale` is imported and whether `getItemOffsets` in the same class makes the same parity assumption and needs the same swap. A test should check, under an Arabic default locale, which adapter positions get the rectangle that extends right, and that left-to-right locales behave as before.